The main menu's drawing code is hard to read because its local variables have terse, meaningless names like py, px, s3, s4, sa, sb, yA, y2, b, dx, dy, xo, yo, bgc2 and scroll1. Anyone tuning the header bar, the bobbing logo, the smoke layers or the background arrows has to trace every use to learn what each number means, and some comments now refer to those cryptic names. Please give these locals descriptive names and bring the comments in line. How the menu looks and animates must not change at all.

The header rendering in MenuScreen builds its layout from a set of locals. px and py are the width and height of the small tabs drawn at the left and right above the bottom bar. s3 and s4 are sine waves. sa and sb are the scales they modulate. yA is the vertical centre of the logo area. y2 is the height of the shadow gradient under the top bar. b is the inset for the inner button boxes. renderSmoke has dx, dy, xo and yo, and the background method has bgc2, scroll1 and scroll2. None of these names says what it controls, and the comments have to explain them after the fact, for example "inset by b = 2" and "sb is applied here and again".

I want to name each local after what it does, so I map every use first. px and py become tabWidth and tabHeight, because they size the fillRect and drawCorner tabs and set right and top. s4 drives both the box scale and the logo's rotation angle (2.5f times it), while s3 only drives the logo scale. So s4 becomes boxWave and s3 becomes logoWave, and sa and sb become boxScale and logoScale. logoWidthA is the width passed to OverlayRenderer.drawHeader, so headerWidth fits. boxWidthA and boxHeightA size the logoBackground texture, so they become logoBoxWidth and logoBoxHeight. yA is the centre used for the starburst, the shadow and the logo background, and I'll call it logoY. y2 becomes shadowHeight and b becomes inset. In renderSmoke, dx and dy are really the two lerped layer offsets, offsetA and offsetB. xo and yo are passed in the y position slot of drawScrollingTexture, so the old x/y letters are misleading, and smokeY and smoke2Y describe them better. bgc2 is the top edge of the floor gradient, so floorTop. scroll1 and scroll2 are alphas for the arrow textures, so arrows1Alpha and arrows2Alpha.

I am only renaming and not pulling these values into constants or fields. The values are local to one render call, and the aim is readability with zero behaviour risk. I'm also leaving the odd parts alone. logoScale is still applied twice, once to logoWidth and logoHeight and again at the draw call. bgFadeTexture still scrolls with offsetA. boxWave still drives the logo rotation. I just describe them accurately. The comment about the logo scale range now refers to logoScale and logoWave, and the inset comment says "by 2". The smoke comment refers to offsetA and offsetB.

The main hazard is a missed or crossed rename. offsetA and offsetB must not swap in the smoke draws. offsetB minus the width goes with smoke2Texture, and offsetA plus the width goes with the others. The second drawCorner call still adds inset * 2, not inset. Each rename has to cover every use inside its method, and the new names must not shadow any field. I believe none do, but it probably deserves a quick check against the class's fields.

Nothing else in the class should need to change, since all of these are method locals. The fields such as bgOffsetA, prevBgOffsetA, scrollX and fadeAlpha keep their names. Comments elsewhere that mention tickBackground don't refer to the renamed locals.

There isn't much for an automated test to pin down beyond the code compiling. The important check is that the menu renders pixel for pixel the same as before. That covers the tab positions, the party text box position, the logo's bob, scale and rotation, both smoke layers scrolling seamlessly, and the arrow alpha pulses. I'll compare the menu visually, with and without an update available, to confirm both branches look unchanged.